The bean classes that the API generator produces override equals, comparing every field, but they do not override hashCode. Two beans that compare equal can therefore get different hash codes, which breaks them as keys in hash-based maps and sets and violates the Java contract. Generated beans should hash consistently with equals, so that equal beans always give equal hash codes. The hand-maintained bean classes should get the same fix.

The generator loops over the fields in velden. For each field it appends a null-safe comparison to the vergelijk buffer, and that buffer later becomes the body of the generated equals. After equals it emits a private equals(Object, Object) helper. No hashCode is generated, so every bean inherits identity hashing from Object. Two separate snapshots of the same adapter compare equal but almost certainly hash differently.

I will collect the field names in a new buffer inside the same loop, joined by commas. The generated bean then gets a hashCode that returns java.util.Objects.hash over those fields. Because both buffers are filled from one loop, hashCode covers exactly the fields that equals compares. I use the fully qualified java.util.Objects so I don't have to touch the generator's import section. Objects.hash is null-safe, which fits the null-safe field comparison in equals, and it keeps the generator simple compared with emitting per-field 31*h arithmetic. Objects.hash needs Java 7 or later, and the project probably already targets that. If velden is empty, the call becomes Objects.hash() with no arguments, which still compiles. The BigDecimal fields hash by scale, but their equals also depends on scale, so the two stay consistent.

The hand-written Dcame0Bean and Dcale0Bean need matching hashCode methods over their full field lists. For tests, APIGeneratorTest should build two beans from one adapter and assert that their hash codes match. ProgramCallTest should do the same with its snapshot beans.